The adult section cards draw their icon, title and count in white or near-white, but the clickable card they sit on has a light container and a grey one when focused. On both, the text and icon are hard to read or nearly invisible. They need to show in dark colours that stay readable whether or not the card is focused, like other card content.

Today the card contents for kind 14 tint the icon with Color.White, draw the label in Color.White and draw the count in Color(0xCCFFFFFF). That fits a dark card, but ClickableCard's container is light, and its focused state is a grey. White on either has too little contrast. Nothing is wrong with the layout, which is a centred Column with a 40.dp icon, a 22.sp semibold title and a 14.sp count. Only the colours need to change.

I'll take the colours from ColorPalette through the color() helper in r1, so the card follows the app's palette and not its own literals. Primary goes on the icon and title, and PrimaryDark on the count. I'm not using Muted for the count because that's the focused card's grey, and text in it would vanish on focus. That's the same mistake ChannelRow has, which I'm fixing there by moving its number and current title to PrimaryDark. The Color import is then unused and can go. I'll add a short comment saying the colours are chosen for both container states. A screenshot or contrast test should check that the icon, title and count are all visible on the unfocused and the focused card.